The all-history dialog shows wrong figures and can crash. Helper entries stored alongside customer ids in the sales map (keys ending in "XXX", "YYY", "ZZZ", "HHH") can be treated as customers. One branch never picks up the weight total. The VAT total counts rows that the list and net total leave out. Period windows start at midnight plus the current seconds, so documents near midnight can fall on the wrong side. A history document with no lines crashes the dialog. A corrupt sent-today file leaves its stream open. Totals should match the listed rows, and the dialog should stay up.

The sales maps keep more than one value per customer. Next to the customer id there are companion keys built by appending "XXX" for profit, "ZZZ" for weight and "HHH" for the extra-kilometre flag, and "YYY" is probably another such suffix. In the loop over myygid keys, the only check is that myygid.get(custid) is non-null. That holds for every companion key too, so "123XXX" passes as if it were a customer id. It gets added to olemas and goes on to lookups for custid + "HHH" and the rest. I will make the condition also reject any key that contains one of the four suffixes, so only real ids are processed. Checking with contains is coarse: an id that happens to include one of those letter runs would be skipped. Since the suffixes are uppercase triples, that seems unlikely, but it is worth a second look at how ids are formed.

In the branch that reads from myygid2, profit is taken from the "XXX" entry, but weight is never read from the "ZZZ" entry. So weightSum there adds whatever weight held before, not the customer's stored weight. I will read it the same way profit is read, guarded by a null check and parsed with Double.parseDouble.

The totals are inconsistent. salesVatSum is added for every row, while salesSum is added only inside the c != null && sales != 0 block. The comment there already says salesSum grows only for listed rows. The VAT total should follow the same rule, so I will move that accumulation into the same block. profitSum and weightSum still accumulate outside the block. I will leave them where they are, because the comment only talks about the listed-row sum, and I am not sure the other totals are meant to follow it.

Every period calculation sets HOUR_OF_DAY and MINUTE to 0 but keeps the current seconds and milliseconds. The start of "today" therefore lands up to a minute after midnight, and it moves between calls. A document stamped in that gap drops out of today and into the window before it. I will zero SECOND and MILLISECOND too, in all four places that build the window, and fix the comment that describes the old behaviour. The start-of-window code is repeated in each method. That repetition is exactly why the fix has to be made four times, so I need to check that no other copy remains.

When counting "sv" extras, the code fetches his.getLines().get(0) even though it has already stored the vector in sss. A document with no lines throws at that point. I will take the first line from sss only when it is non-empty, and add a null check in front of the extras test, so empty documents are simply skipped there. When sentToday is loaded, the FileInputStream is closed only on the success path. If the ObjectInputStream constructor or readObject throws, the file stays open. I will open the file stream first and close it in a finally block. Closing it twice after ois.close() does no harm.

Tests should check several things. A map holding "5", "5XXX", "5ZZZ" and "5HHH" must yield one customer, and that customer's weight must come from "5ZZZ". The VAT total must equal the sum over listed rows only. A document stamped at midnight plus a few seconds must land in today, whatever the current seconds are. A history entry with an empty lines vector must not throw. A corrupt sent-today file must still be released.